The settings navigation action in the attendance screen hard-codes the Android settings intent action strings for location and Wi-Fi. It also copies its own fields into locals for no reason. The screens it opens should stay exactly the same, but the code should be easier to read and check. Related continuation classes should also be tidied up alongside it.

Right now runNavigation copies this.kind and this.owner into locals, then switches on kind. Cases 0 and 3 call PunchController.startAction with the literal "android.settings.LOCATION_SOURCE_SETTINGS". Cases 2 and 4 use "android.settings.WIFI_SETTINGS". Case 1 opens app settings, and any other kind pops the page through the AttendanceScreen host. The raw strings are easy to mistype and hide what is meant. I'll import android.provider.Settings and use ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIFI_SETTINGS, which resolve to the same values, so behaviour doesn't change. The local copies add nothing, so I'll drop them and read the fields directly.

I'm keeping the duplicated cases (0/3 and 2/4) as they are rather than merging them. Callers presumably depend on those kind numbers, and merging could hide that. In the same pass I'm renaming RequireLocationContinuation to PlaceStepContinuation, and any references to the old name need updating. A test should check that each kind from 0 to 4 produces the same action string as before, and that a kind outside that range still pops the page.